In the favourites screen, deleting in edit mode misbehaves when the server refuses the delete. The user is not told that it failed, and the screen does not stay usable for another try. After a refused delete, the user should see the server's failure message as a toast. The selected rows should all stay in the list. Pressing delete again should then remove the selected row.

The favourites screen, UserCollectActivity, enters edit mode through sub_toolbar_right. Rows are marked through rll_delete, and tv_delete_num sends delUserSomeFaverite. The existing tests only cover the success path. On a refusal, the handler probably neither shows the server's message nor resets whatever in-flight or selection state it keeps, so a second press either does nothing or leaves the list wrong. I need to check how the response callback handles a non-success reply. Wherever it handles success, it has to handle the failure branch too: toast the server's text, keep the rows and the selection, and clear any busy flag so the next press goes out again.

The test opens favourites with two items, 102 and 104, enters edit mode and selects the first row. It then has the fake server refuse the next delUserSomeFaverite with "删除失败，请稍后再试". It waits for exactly that toast, asserts the adapter still holds 2 items, presses delete again and waits for the count to drop to 1. This pins down three things: the message is the server's own, nothing is removed early, and the retry works without the row being selected again.